When a parcel is added to a complaint object's land parcel list, some new parcels are wrongly refused with "该地块已存在". For example, "A1" cannot be added when "A12" is already listed. A parcel should count as a duplicate only when that exact code is already in the list.

Landparcel is stored as a comma-separated string such as "A1,B2". Today the duplicate check calls beforeLp.contains(pickLp.getParcelCode()), which is a plain substring search. Any code that happens to appear inside a longer code, like "A1" inside "A12", or that spans a comma, gets treated as already present. The user then sees the toast and the parcel is never appended. The existing comment also describes it as "contained in the string", which is exactly the weak spot.

I'd rather not split the string into a list and compare entries for one line of logic. Instead I wrap both sides in commas: I check whether ","+beforeLp+"," contains ","+code+",". That matches whole entries only, including the first and last ones. It assumes the codes carry no surrounding spaces, which holds because appends use a bare ",". A test should confirm that "A1" is accepted when "A12" exists, and that "A1" is still rejected when it sits at the start, middle or end. I'll update the comment to say "in the list".